When I save a key in the key editor dialog, it picks up a network device ID even if the key is not in network mode. Because the network device spinner always has a selection, every key ends up holding a device ID it does not use. Only keys in network mode should store a network device.

On save, the dialog copies the spinner values into the key. It takes `key.networkDeviceID` from `networkDevices` whenever `netDevice`'s selected position is at least 0 and below `networkDevices.size()`. That check only guards the index range. It ignores `key.makro_mode`, so an IR or other non-network key still gets whatever device the spinner happens to show, usually the first entry. That stray ID probably confuses any logic that looks at `networkDeviceID` to decide whether a key targets a network device.

The fix is to add `key.makro_mode == RcGrafik.MODE_NETWORK` to the existing condition. Clearing the field is another option, but adding the mode to the condition is the smallest change. With it, non-network keys simply keep their current `networkDeviceID`. I still need to confirm that `makro_mode` is set before this block runs. A test should save a non-network key and check that its network device ID is unchanged, then save a network-mode key and check that it stores the selected device.